AcmsProxy has several reliability problems. When the update or create call that sends an attachment throws, the temporary attachment file is never deleted, so files pile up on disk. When the proxy reports a SOAP fault that has no detail element, its fault handling fails with a null pointer error, which hides the real fault. The shared proxy instance can also be set up twice when threads reach it at the same time. Temporary files should always be cleaned up, and faults without detail should still produce a useful message.

In the update and create paths, when a dataHandler is present, the code calls updateContentWithAttachment or createContentWithAttachment. It then logs the result and calls deleteDataHandlerFile. The existing comment in the update path already admits that a throw skips the delete and leaves the file behind. The fix is to put the UAL call and the debug log in a try block and call deleteDataHandlerFile in a finally block. The file is then removed whether the call returns or throws, and the exception still propagates as before. I keep the log inside the try so logging only runs on success. I also rewrite the comment so it describes the new behaviour. Both paths need the same treatment.

In the exception-to-messages conversion, the SOAPFaultException branch calls getDetail().toString() directly. A fault with no detail makes that call throw NullPointerException inside the error handler. I want to read the detail into a local and pass exceptionStr to handleFaultDumpMessage when the detail is null. That is the string already computed for the exception in that method, so the user still gets something meaningful. I considered skipping the dump entirely, but a message built from the exception text seems better than an empty one.

getInstance and getXMLGuiProxy both check m_acmsProxy == null and then fill it by reflection. Two threads can race through that check and each build a proxy. Making both methods static synchronized is the simplest fix. Double-checked locking would need the field to be volatile, which I would rather not touch, and these calls are rare enough that the lock cost does not matter. Both methods lock on the same class monitor, so they also serialize against each other. The retry-on-null behaviour when reflection fails stays the same.

Tests should check a few things. First, that the temporary file is deleted when the attachment call throws, and that the original exception still reaches the caller. Second, that a SOAPFaultException whose getDetail() returns null produces a message instead of an NPE. Third, that concurrent calls to getInstance return the same instance.